In ResourceReader, the variable and parameter names are misleading. In readBytes, an InputStream is called "path". In readShorts, the resource-name parameter is the cryptic "nm". They should describe what they hold and match each other, so the helpers are easier to read and maintain.

In readBytes, the result of getResourceAsStream is stored in a local named path, but it is an open InputStream, not a path. The method then calls skip and close on it and wraps it for readFully, so anyone reading the finally block could think a path object is being closed. Next to it, readShorts takes its resource name as nm, while readBytes already calls the same thing resourceName. I want the names to say what the values are: stream for the InputStream, and resourceName in both methods.

This is a rename only. The skip(offset), the readFully into the sizeBytes buffer and the close in finally all keep working the same way. I leave the local s in readShorts alone, because it is short but not misleading. Parameter names are not part of Java call sites, so callers need no edits. The existing tests of these readers should keep passing unchanged. A new test would only need to confirm that the bytes and shorts read at an offset are the same as before.